The home feed's view-binding classes look up their child views through `R.ViewIds.*` constants. Every other part of the app uses the standard generated `R.id.*` class for view ids, so these lookups probably do not compile, or do not resolve to the right ids. The welcome item binding and its sibling home-item bindings should use the normal view-id constants.

In `HomeRecycleItemWelcomeBinding`, the binding method casts the root to `FrameLayout` and then finds each child view in a fixed order: `img_cover`, `img_user_header`, `shadow_view`, `tv_played`, `tv_score`, `tv_title` and `tv_user`. Before each lookup it stores the id in `id`, so a null result breaks out of the `missingId` block and names that view. Every one of those ids comes from `R.ViewIds`, which does not match the conventional `R.id` namespace, and it is unclear where that class would come from. I am switching each reference to `R.id.<same name>`. I am not adding an alias or a separate constants holder, because the resource names already exist and the generated class is what everything else expects.

Nothing else in the method changes. The lookup order, the null checks, the casts (`CircleImageView` and `ShadowView` still throw ClassCastException on the wrong type) and the error path all stay as they are. The same rename is needed in the recommend, knowledge, online, shopcase, entertainment, playrs-game, ranking and interaction bindings, and I still need to search the rest of the project for any leftover `R.ViewIds`. A test should inflate each layout and bind it without errors. It should also check that a layout missing one id produces the exception naming the first missing view in order.